The reminder-apps screen code declares its UI state holders with an unclear type name, `Q.Y_2`. Readers have to know that this name means Compose's `MutableState`, and the screen helpers have to force values into it with double casts. The state should be typed as the real Compose `MutableState` throughout, so the code reads plainly and no longer depends on those casts.

Right now `ToggleAction` casts its `state` (and, in the default branch, its `target`) to `Q.Y_2` before calling `setValue`. Its kind-0 constructor also takes a `Q.Y_2`. A comment in `PetScreens` already says that `Q.Y_2` is `MutableState`, and the `y` helper there has to cast through `Object` to produce one. So I can replace the type with `androidx.compose.runtime.MutableState` without changing behaviour. Kind 0 still calls `loadApps()` first and then sets the flag to true. The default branch still sets the flag to false and clears the text to "". Kind 1 keeps using `d5.d_2` for the scope job, so I leave it alone.

The constructor signature is the part that ripples outward. `ToggleAction` is built with the remembered `pickerOpen`/`query` holders, which need to become `MutableState`. For consistency I am also retyping `UsageAccessObserver`, `DisposableObserverEffect` (whose effect scope becomes `DisposableEffectScope`), `UsageReminderContent` and the locals in `PetScreens`. Other callers still need a check. A test should pin down the ordering in kind 0 and that the default branch resets both values.